Several public methods on MahjongHand have names that no longer match what callers elsewhere in the game expect, now that the project has moved to a different vocabulary and set of utility classes. These are the method that applies a tile move to the hand, the method that counts candidates, and the two methods that rotate through candidates. The hand's API should match that vocabulary so the code builds and reads consistently again.

MahjongHand keeps a Vector of candidates, reports its size as a byte, and returns the first element as the current Tile. It rotates the vector forward by moving the first element to the end, and backward by moving the last element to the front. applyMove takes a Tile and updates the hand, clearing the closed flag unless the tile's suit is 0 or 2. None of this behaviour is wrong. The problem is only the names: the surrounding code is being moved to a renamed set of classes, such as Wall, ImageUtils and RichRMS in the canvas. Callers probably expect addMeld, getOptionCount, nextOption and prevOption.

I'll rename the four methods and leave their bodies exactly as they are. I won't keep the old names as delegating aliases, because that would leave two vocabularies side by side. Every caller of the old names, probably in the canvas or a player class, still needs a look and must be updated. A test should confirm that nextOption followed by prevOption restores the original order, and that addMeld still clears closed for suits other than 0 and 2.